In loadImage, the target size variables are named realwidt and realheight. One is misspelled, and neither makes clear that it holds the decode target, which gets swapped for rotated images. They should get clear names so the method reads correctly. Behaviour must not change.

loadImage reads the display width and height into realwidt and realheight. If ImageUtils.getRotationDegree reports 90 or 270 degrees (modulo 360), it swaps the two. It then passes them to decodeSampledBitmap. After that it rotates the bitmap when the degree modulo 360 is not zero. The name realwidt is a typo. "Real" is also misleading, because after the swap the values are no longer the screen's real dimensions but the size we want the decoded bitmap to fit. So I'm renaming them to targetWidth and targetHeight. That matches their role and the existing comment, which already calls it "the target size".

This is a pure rename, local to the method. The swap, the rotation check, the null-uri path that falls into the catch, and the call order all stay the same. Nothing outside the method refers to these locals, so no other code has to change. No new test is strictly needed. If there is coverage, it should still pass: a 90-degree image should decode with width and height swapped, and a 0-degree image should not be rotated.